Tapping an attachment in the media list can crash the app. This happens when the tap lands while the list is updating or just after a row is removed, because the row has no valid position at that moment. Such taps should simply be ignored, with no crash.

MediaAdapter has two click listeners in its view holders. Each one calls mediaListener.onClick(items.get(getAdapterPosition())). When a layout pass is still pending, or when the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling items.get(-1) then throws. My fix is to check for NO_POSITION at the start of each onClick and return early. A tap that hits a row in that in-between state does nothing.

I could cache the position in onBindViewHolder instead. But a cached position goes stale after inserts or removals, so reading it at tap time is still the right approach. Skipping the event is the correct outcome, because the row isn't backed by an item at that moment. The other adapters in the project have the same click pattern, so they need the same guard. A test should remove an item and tap its holder before layout runs, then check that no exception is thrown and the listener is not called.